Several Compose content classes, including ProductInfoContent, lean on helpers with unclear names. `d8.k_2.a` is used for equality checks, `d8.k_2.e` for a receiver null check, and `o7.o_2.a` as the value every composable lambda returns. Readers can't tell what these mean without looking them up, and the comments repeat the same unclear names. I want these classes to use the standard Kotlin runtime's equality, null-check and Unit so their intent is obvious. Behaviour must not change: the same key-hash writes, the same skip path and the same return value.

In ProductInfoContent's invoke, both branches follow one shape. `composer.N` is asked whether to run layout based on the low bits of `changed`; if not, `composer.Q()` runs. Either way the method returns `o7.o_2.a`. Inside the layout path, each node writes its key hash through `a8.a_2.u` only when `composer.S` is set or when `d8.k_2.a(composer.K(), hash)` reports a difference. In the default branch that check repeats for the column, top row, details and bottom row. The comments describing the return value also name `o7.o_2.a`.

The problem is readability, not logic. `d8.k_2.a` is used exactly as an object-equality test, and `o7.o_2.a` is used exactly as the Unit value a Kotlin function type returns. The names give no hint of that, so every reader has to chase them down. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which say exactly what is meant. I'll reference those fully qualified in place of the short helpers. That avoids adding imports that could clash with the many short-named types already in these files.

I considered rewriting the equality checks as `composer.K().equals(hash)` or `Objects.equals`. `composer.K()` can probably return null on a fresh slot, so a bare `.equals` call risks a NullPointerException. `Intrinsics.areEqual` is null-tolerant, treating two nulls as equal, and matches what the existing helper is probably doing. For the return value, `Unit.INSTANCE` is a singleton, so any caller that compares the result by identity still sees the same object. I'll keep each condition's shape intact: `composer.S || !areEqual(...)`. The hash is still written on the S path or when the stored value differs, and skipped otherwise.

This is not limited to ProductInfoContent. ReceiptContent, FieldRowContent, ProductLibraryContent and LineItemCard use the same key-hash check and return the same value, so they should switch together. Otherwise the codebase ends up with two spellings for one thing. LineItemCard also calls `d8.k_2.e(cardScope, "$this$OutlinedCard")` as a parameter null check, which maps onto `Intrinsics.checkNotNullParameter` with the same message string. Comments that name the old return value, such as the one in ProductInfoContent and the doc comment in ProductLibraryContent, need the new name too, or they will mislead.

After that, I still need to search the project for remaining `d8.k_2` and `o7.o_2` references. If nothing else uses them, those helpers may become removable, but that is a separate decision.

Tests should pin down the observable behaviour rather than the spelling. Each invoke path should return `kotlin.Unit.INSTANCE` both when `composer.N` accepts and when it rejects, in which case `Q()` is called. The key hash should be written when `composer.S` is true and also when `K()` returns a different value, including null. It should not be written when `K()` already equals the hash. For LineItemCard, passing a null card scope should still fail the parameter check with the `$this$OutlinedCard` name.